The patient info model declares createTime, updateTime, delStatus and newFlag as strings. The backend probably sends these as numbers: timestamps as epoch values and the status and flag fields as integer codes. Because the types don't match, parsing may fail or callers have to convert text by hand before comparing or formatting. The model should expose these fields with numeric types that match the payload, so callers can use them directly.

Right now PatientInfoModel stores createTime, updateTime, delStatus and newFlag as String fields, with String getters and setters. These values are probably numeric in the response. The times look like epoch timestamps and the other two like small integer codes, so holding them as text makes every caller parse them. Depending on the JSON library, it may also fail or coerce values unexpectedly. I'll make the two times long, since millisecond epochs overflow int, and delStatus and newFlag int, changing the fields and their accessors together. I'm choosing primitives over boxed Long/Integer to match the style of the other typed models. The tradeoff is that a missing or null field becomes 0 rather than null, so "absent" and "zero" look the same. I accept that, but callers that null-check these getters need a look.

Every caller of the old String getters and setters must be updated. That includes places that compare delStatus or newFlag against string literals, format the times from strings, or pass them through intents. I'll find them all before building. PatientGrouping.id is moving the other way, from int to String, which shows the types are being aligned with what the server actually sends. A test should deserialize a sample patient payload and assert the numeric values are read correctly, including a timestamp larger than the int range.